The load-more listeners handed to LoadMoreAdapter have vague names like GameCenterIndexRefreshCallback, ActivityCallback and ClassDetailCallback. They suggest refresh or generic callbacks, not the "load next page" hook they really are. They should be renamed so each name says what it does, which makes the list code easier to read and maintain.

In GameCenterIndexView, the adapter's load-more hook is an instance of GameCenterIndexRefreshCallback. That class implements LoadMoreAdapter.OnLoadMoreListener and only forwards the list's load-more event to the index view. "Refresh" is misleading here because the class never handles pull-to-refresh. The same vagueness shows up in MyGameActivity's ActivityCallback and ClassDetailActivity's ClassDetailCallback. The fix is a pure rename with no change in behavior. The listener class becomes IndexLoadMoreListener, and its constructor and the public indexView field stay the same. I could keep the old names and add a comment, but the name is what a reader sees at the setLoadMoreListener call, so renaming is the better fix.

In this view, I update the import and the construction passed to setLoadMoreListener. The sibling listeners get matching names, with the "LoadMoreListener" suffix on each. I should search for any other references to the old names. Nothing new needs testing beyond a compile check and confirming that scrolling to the bottom still triggers loading.